The generated XMLBeans interfaces for the GLUE schema, including GetServiceInfoRequestDocument and its nested GetServiceInfoRequest, no longer match the compiled schema type system. Their static type lookups ask for handles that the current type system does not provide, so class initialization fails and none of these document or element types can be parsed or created. The interfaces need to work against the compiled schema again.

Each interface builds its static SchemaType by asking the type system loaded through its own class loader, named schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8, to resolve a handle string. In GetServiceInfoRequestDocument these are "getserviceinforequestad5bdoctype" for the document and "getserviceinforequestbba9elemtype" for the nested element type. The type system name stays the same, but the compiled schema probably now registers these types under different handle suffixes. A cast of a failed lookup would break class initialization, which the surrounding comments warn about. The fix is to point each lookup at the handle the current type system actually uses: "getserviceinforequest9dbfdoctype" and "getserviceinforequest508delemtype".

I am not adding any fallback lookup or renaming the type system. The handles have to match the compiled schema exactly, and the same mismatch affects many sibling interfaces, such as ContactDocument, AdminDomainT, EndpointBaseT and ManagerT. All of them have to be updated together, or some classes will still fail to load. It is worth checking the remaining generated interfaces for stale handles too. A test should load each of these classes and assert that its type field is non-null. It should also confirm that the document type's root element is GetServiceInfoRequest, and that parsing a minimal instance and calling newInstance both work.